Acting on a single order line, such as plus on a details line or setting an item's quantity to 0, now runs the workflow on a copy of the real order. That flow uses the empty-order check and the filter that drops orders with no items. Today WorkflowStep doesn't run those two step types, so an order left with no lines can still be submitted. These steps need to work again so empty orders are filtered out and refused with the empty-order dialog.

WorkflowStep's switch handles 15 (the network check) and 17 but has no case for 14 or 16. Those two steps sit in WorkflowStepCopy, whose comment says no file passes those step types. The adapter now builds the one-item order from a copy of its own order (its id, number and type) instead of a fresh order. So the workflow acting on that order now reaches these steps, and without them an order with no lines goes on unchecked. I'm moving both cases back unchanged. I'm not rewriting them, because they already cast the workflow to MultiItemBase and use its items, activity and dismissListener. Case 14 shows the non-cancelable empty-order dialog and returns true when items is empty. Case 16 drops orders whose itemsCount is 0 through the iterator, which avoids a ConcurrentModificationException.

WorkflowStepCopy has to lose both cases, and its comment should then list only 19, 24, 25 and 26. Both steps assume the workflow is a MultiItemBase, and I should probably check that every workflow listing them is one. The test should pin down that plus on a details line changes that same pending order, with no order-type question, and that the list's menu refuses to submit an order with no lines.